Player errors reach observers as a bare PlayerError code, so any description of what went wrong is lost before listeners see it. Player observers should receive the error together with its description. The sync manager's observer has to keep compiling and behaving as before under that contract.

The sync manager registers an anonymous observer, probably extending DefaultPlayerObserver, whose onPlayerError currently takes a PlayerError and calls handlePlayerError() without looking at the argument. The player observer contract is moving to hand out errors wrapped in DescriptiveError, the same wrapper the media source side already uses for its FailReason. An override that still takes the bare type will no longer override anything and will fail to compile under @Override. So the fix here is to change the parameter to DescriptiveError<PlayerError> and import DescriptiveError. The body can stay as it is, because the handler never reads the error.

I could unwrap the error and pass it to handlePlayerError, but nothing here needs it yet, so the reaction stays exactly the same. Every other PlayerObserver implementation, and every place that fires onPlayerError, still needs a check so it builds the wrapper. A test should confirm that a player error still triggers the sync manager's error handling.